The punch-state spinner in the clock-punch query screen is looked up through a cast to CgSpinner parameterised with PunchStateFsm, which the project's build should not need. The lookup should stay as it is, with the same seven states in the same order, chosen before the bean is bound.

Right now bindDataToUI finds the ccn_query151m1_field_state view and casts it to CgSpinner<PunchStateFsm>. Generics are erased, so the type argument is never checked at runtime and only yields an unchecked-cast warning. If CgSpinner's declaration probably no longer takes a type parameter, it would not compile at all. I still need to check which of the two it is. Either way, casting to the plain CgSpinner is the simplest fix. Suppressing the warning, or keeping a parameter the class may not declare, does not help.

Nothing else in the method changes. The PunchStateFsm array is still handed to setEnumDataSource before super binds the bean, so the bean's state is still chosen against that list. Without the type argument the compiler no longer checks the element type. That is fine here because the array literal is explicitly PunchStateFsm. Other places that cast CgSpinner with a type argument probably need the same treatment and still need a look. A test should check that the spinner offers exactly the seven states in the given order and shows the bean's state as selected.